The lesson screen (the offline-readiness card and the other lesson layout) still emits its column and card layout nodes through our own node helpers, `NodeOps`, `NodeFactory` and `NodeSetter`. The verse grid, the surah list and the surah header are moving off those helpers and onto Compose UI's standard node constructor and setters. Lesson content should follow the same path so that every screen creates and updates layout nodes the same way. The rendering and recomposition behaviour of the lesson screen must not change. This also brings us closer to dropping the custom node layer entirely.

The lesson content has three places where it emits a layout node by hand. Two are top-level columns, one per mode, and one is the inner card. Each site follows the same sequence. It reads the compound key hash and the current composition local map and materializes the modifier. It then takes `NodeOps.constructor` as a `NodeFactory`, calls `startNode`, and either `createNode` or `useNode` depending on `getInserting()`. After that it pushes the measure policy and the local map through `Updaters.set` with `NodeOps.setMeasurePolicy` and `NodeOps.setLocalMap`. The key hash is applied through `Hashing.applyKeyHash` with `NodeOps.setKeyHash`, but only when inserting or when the remembered value differs. Last, the modifier goes in through `NodeOps.setModifier`.

The problem is not a wrong result. It is that this file depends on a node abstraction the rest of the UI is leaving. The verse item, surah detail and surah header code now take the constructor and setters straight from `ComposeUiNode.Companion`. If lessons keep going through `NodeOps`, we have two ways of building the same kind of node, and the `node` package cannot be retired. I want one source of truth for what the constructor and the setters are.

The fix is a one-to-one swap at each site. The constructor becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The measure policy and modifier setters become `getSetMeasurePolicy()` and `getSetModifier()`. The local map setter maps to `getSetResolvedCompositionLocals()` and the key hash setter maps to `getSetCompositeKeyHash()`, both typed as `Function2`. The other files hoist a `ComposeUiNode.Companion.getClass()` call, but I don't need it here. Calling the companion getters directly is enough.

I am deliberately leaving the surrounding structure alone, even though the other files suggest further changes. This file uses `startNode`, while they use `startReusableNode`. Changing that would alter reuse semantics, which is outside the goal of a behaviour-neutral migration. Likewise this file calls `Hashing.applyKeyHash` where the others call `Hashing.updateKeyHash`. I keep the existing call and only change the argument's type. The guard on the key hash stays exactly as it is: inserting, or the remembered value not equal to the hash. That way unchanged recompositions still skip the write.

A few things need checking outside the edited lines. `Updaters.set` must accept a `Function2` setter. `Hashing.applyKeyHash` must take a `Function2` as its last parameter rather than only `NodeSetter`. If either is still typed against the old interfaces, they need updating too. In this file the `node.*` imports go and the `ComposeUiNode` import comes in. `Function0` and `Function2` are probably already imported, since the class implements `Function2`, but I should confirm that `Function0` is there. Once every caller has moved, the `node` package is probably removable. That needs a project-wide search before I delete anything.

A test should render both modes of the lesson content, including the card in the second layout. It should assert that the column and card children are laid out with the same policies and modifiers as before. It should also recompose with unchanged inputs and confirm the node is reused rather than recreated. It would be useful to change the composition locals between recompositions and confirm that the new values reach the node through the resolved-locals setter. That mapping from `setLocalMap` is the least obvious rename in this change.